On the home tab's recommended feed, pulling down starts a refresh even when the user is deep in the vertical video pager. A downward drag meant to go back to the previous video triggers a reload instead, and the user loses their place. Pull-to-refresh should fire only while the first video is on screen. On any later video, a downward drag should just page back. A test should cover both cases so this does not regress.

The recommended feed in `RecommendVideoFragment` wraps its vertical pager in a refresh layout, which the test reaches as `mDataBinding.refreshLayout`. The refresh layout probably decides whether the child can scroll up without checking which page the pager is on. So a downward drag on video two or later is read as a pull and sets `isRefreshing`, when it should go to the pager. I still need to confirm exactly where that decision is made, whether in a child-scroll callback or an enabled flag tied to page changes. The test drives the real touch path in any case, so it does not depend on that choice.

The test starts the home tab and waits for the first item. It switches the pager to index 1 without smooth scrolling and idles. Then it sends a synthetic drag to the refresh layout: an `ACTION_DOWN` at y 10, moves going down to y 400 at 20 ms steps, and an `ACTION_UP` at 200 ms. At this point `isRefreshing` must be false. Next it switches back to index 0, repeats the same drag, and expects `isRefreshing` to be true.

I want the positive case after the negative one, on the same layout instance. That way a fix that just disables refresh everywhere fails the test. A fix that leaves the layout stuck disabled after going back to the first page also fails. I dispatch raw `MotionEvent`s rather than calling `setRefreshing`, because the bug sits in how the drag is handled.